The clear and close confirmation handlers across the Swing forms check the dialog's return value against a bare 0, for example `val == 0`. A reader has to know that 0 means the first option, "yes", and several handlers carry comments just to explain this. The checks should state their intent plainly, with behaviour kept exactly as it is.

In the physical description screen, both clear buttons, the general one and the other-information one, call ViewUtils.clearFormToBlank with a resource-bundle title. They clear fields only when the result equals 0. Other screens do the same with showOptionDialog results, and their comments spell out that index 0 is the "yes" label, that "no" returns 1 and that dismissing returns -1. The magic number works, but it hides meaning. I will compare against JOptionPane.YES_OPTION, which equals 0. That makes each condition self-describing and keeps behaviour identical, including for "no" and a closed dialog. I prefer this over adding a boolean helper to ViewUtils: it touches only the conditions, not every caller's flow, and it is what the Swing API already provides.

This file needs the javax.swing.JOptionPane import. The other forms probably already import it, but each still needs a look. clearFormToBlank and DeleteFormToBlank should probably be checked to confirm they return option indices, where the first option is yes, rather than a custom code. A test should confirm that yes clears the form while "no" and closing leave it untouched.